The view record type is a generic `RecordData` whose accessors, such as `getTitle`, `getLabel`, `getRate` and `getCostLow`, say nothing about what they hold. Readers have to remember that the title is really the view's SQL and the rate is its form id. The view data should expose meaningful names so that callers like the download session read clearly and are harder to misuse.

In this download session, `ViewBusiness.findByViewAndConnection` returns a `RecordData`, and the code passes `view.getTitle()` to `CommonUtils.varDivide` to split out variables and build the base SQL. That only works because "title" happens to be mapped to the `sqlContent` column in `ViewDao`. The generic names come from a placeholder-style type. They are the cause of the confusion, not a behaviour bug.

I'm replacing the type with `ViewEntity`, which has column-shaped accessors such as `getSqlContent`, `getViewName`, `getFormId`, `getConnId` and `getViewDescription`. I'm not just adding comments or wrapper methods on top of `RecordData`, because the DAO binds the named parameters and should use the same names. Here it is a type swap plus `getTitle` becoming `getSqlContent`, with the null check and the error message left alone. Every user of `ViewBusiness` and `ViewDao` has to move together: the UserView sessions, duplication, and probably others I still need to grep for. A test should confirm that `findByViewAndConnection` fills `getSqlContent` with the stored SQL and that the download still builds the same base SQL.